The response lists from the server are now read-only, but the quit-match register screen stores the returned packages and checkpoints in its own editable lists. The screen has to keep working: a non-empty response must still replace its stored package and checkpoint data, with names added as before.

Today, when the package or checkpoint request returns a non-empty `data`, the activity assigns `data.data!!` straight into `packageData` or `cpData`. It then walks the same list to append `package_name` and `cp_name` into `packageNames` and `cpNames`. The response beans now probably expose their lists as read-only `List`. If the screen's fields are mutable lists, as they probably are, that direct assignment no longer type-checks. I could relax the field types to `List`, but the activity may still edit those lists elsewhere, and that needs a look. A cast would only hide the mismatch and could fail at runtime.

Copying with `toMutableList()` keeps the field types. It also gives the screen its own list, separate from the response object. The rest stays the same: empty or missing data still leaves the old list in place and shows the same toast, and the names are still appended. A test should check that after a non-empty response the stored data and the picker names match it, and that an empty response keeps the earlier data.